The saved room id is read and written under a hard-coded "roomid" string instead of the class's KEY_SAVED_ROOMID constant. Anyone who changes the constant would silently leave the room id under the old key. The storage key should have one source of truth.

Right now getRoomId and putRoomId in LFActorSpUtils both pass the literal "roomid" to SPUtils. The existing comment notes that this literal equals KEY_SAVED_ROOMID, and it warns that changing the constant alone would not move the value. That warning describes a trap. The constant suggests a single place to rename the key, but the two accessors ignore it. I want both methods to reference KEY_SAVED_ROOMID so the key really lives in one place, and I want to drop the part of the comment about the literal. The null default when nothing is saved stays.

Because the constant's value matches the literal, already-stored room ids still resolve under the same key. No migration is needed. I should search the project for other places using "roomid" directly against these preferences, since they would drift the same way. A test should pin down that a value saved with putRoomId comes back from getRoomId. It should also check that it is stored under whatever KEY_SAVED_ROOMID holds, and that getRoomId returns null when nothing has been saved.